Saved reprint results cannot be searched by when they were created. Users looking for a result must scroll through everything that matches the other filters. They want to limit a search to a creation-time window, with either bound optional, so they can find recent results quickly.

ResultInfoQuery builds its HQL where-clause one condition at a time from the filter object. Each filter is added only when it is set, as with the link property matchers, and each gets its own HqlParameter. The order clause has to come last. Results don't carry a creation time yet, so the service has to stamp one in saveExcelResultInfo before copying into the entity. The entity and the filters also need the field, which still needs a look. I'll add two optional bounds that follow the same pattern, placed before the sort clause: createTime>= the "from" value and createTime<= the "to" value.

Both bounds are inclusive. So with from equal to to, only a record stamped at exactly that instant can match. The test should set "from" to an hour ago and check that the fresh record is found. Then it should set "to" equal to "from" and check that the count is zero. Null bounds must leave the query unchanged.